The callback classes that handle fund and scheme responses depend on types with unclear short names such as k_2, l_2, j_2, i_2 and v_2. This makes the error handler for fund searches hard to read and maintain. It should depend on the standard Kotlin runtime and Volley types directly, and its behaviour should stay exactly as it is now.

FundActionHandler is the error callback for AmcSearchFragment. It casts the incoming object to v_2 and runs j_2.e on it as a parameter null check. It stops the shimmer with c() and sets it to GONE, then asserts the fragment's userInfo with j_2.b. It passes everything to AppUtils.handleVolleyError with fragment.Q0() and an empty string, and returns i_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics and Unit, plus Volley's VolleyError, but nothing in their names says so.

I will replace them with the real types: Lambda and Function1 as the base and interface, Intrinsics.checkNotNullParameter and checkNotNull for the two checks, and Unit.INSTANCE as the return value. I am not adding wrapper aliases, because that would keep the indirection in place. The order stays the same: the shimmer is hidden before the error is handed on. SchemeActionHandler, OtpSubmitHandler, SchemeListParser and FundListResponseHandler get the same mapping, so every callback agrees. I still need to check that the i(Object) override is the method the Function1 in use actually dispatches to. A test should confirm that a VolleyError reaches handleVolleyError with the shimmer hidden, that a null userInfo still throws, and that the method returns Unit.INSTANCE.